The pharmacy list filter models track their state under a name that reads like transient UI selection, when it really means whether the filter is applied to the list. The flag should say "applied", so adapters and view-model logic read clearly, with no change in behaviour.

Right now the view model builds five FilterModel entries, for PHAR_AREA, PHAR_ON, PHAR_NIGHT, PHAR_SAT and PHAR_HOLIDAY. Only the area filter starts switched on, and each entry carries its on/off state in isSelected. What that flag drives is which filters narrow the pharmacy results, not which chip has focus. The name invites confusion, for example with a view's own selected state in bindings. I am renaming the field to isApply across FilterModel instead of adding a second flag next to it. Two booleans describing one state would drift apart.

The rename touches every reader and writer of the field. That probably includes the filter adapter, any data-binding layouts, and toggle handlers, and I still need to look at each of them. The initial values stay as they are: area applied, the other four not. The postValue comment and the code below it don't change. A test should check that the initial filter list has exactly PHAR_AREA applied and the others unapplied, and that toggling a filter flips the renamed flag.